The helper that writes a layout node's key hash during composition is called by different names from different places, such as Hashing.t, Hashing.updateKeyHash and Inlines.updateKeyHash. It should be one clearly named composition helper that every screen calls the same way, so the composition code reads consistently.

In this list content, the layout block first sets the composition context through ComposerHelpers.y. It writes the key hash only when the composer is inserting (composer.S) or when the remembered value from composer.N() differs from keyHash. That write goes through Hashing.t from app.util, a name that says nothing about what it does. Other screens do the same write through Hashing.updateKeyHash or Inlines.updateKeyHash. So the key-hash update has scattered, unclear homes, and hashing utilities and composition helpers are mixed together.

I am pointing every call site at one composition helper, ComposeUtils.updateKey, with the same four arguments. The guard stays as it is, so the write still happens only on insert or when the value changes. Hashing.concat in another file moves from util.Hashing to app.util.Hashing and becomes fully qualified there, so its import can go. The other screens have to move at the same time, or some still call the old names. The easiest check is that all call sites compile, and probably a recomposition test that the key hash is set once on insert and not rewritten when it is unchanged.